Clean up redundant code in the angel-spawning helper and nearby classes. An explicit ArmorStand cast on the result of spawning is unneeded noise, and similar clutter shows up elsewhere. Behaviour must stay exactly the same; the goal is readability and fewer IDE warnings.

In AngelUtil, the angel's stand is created by calling spawn on the world at angelLocation, passing ArmorStand.class, and the result is then cast to ArmorStand. That spawn call is probably generic, returning the same type as the class it is given, so the cast adds nothing and likely shows up as a redundant-cast warning. Dropping it leaves the typed assignment to stand as it is, and the location set up before it and the skull texture and chestplate setup that follow stay unchanged. If the spawn signature turned out not to be generic, compilation would fail right away, so I'll confirm it against the API the project builds with.

The same tidy-up applies in the other classes. getOrDefault(key, null) is the same as a plain get, so Angel.getAngel and ChestInventory.create behave the same. In ChestInventory, the chestInventory field that only holds this is better written as ChestInventory.this inside the anonymous runnable. Nothing should need a new test; existing behaviour around spawning angels and reusing inventories by title must simply stay the same.